The shared fields in AdDialogs have misleading names. The one called modelName actually holds the Wi-Fi network's SSID, which ChooseTVs and ChooseSeries show above the IP address. The one called firmwareVersion actually holds the TV series the user picked, which ConnectWIFI shows as the brand. Anyone reading or testing these screens is misled about what the values mean. The names should describe the data they hold, and behaviour must not change.

Right now ChooseTVs reads the SSID from WifiManager.getConnectionInfo() and stores it in AdDialogs.modelName. It then formats that value with AdDialogs.ipAddress into ipText, and ChooseSeries shows the same pair. ChooseSeries stores the series the user picked, or the one chosen automatically from the IP address, in AdDialogs.firmwareVersion. ConnectWIFI then puts that value in textBrand. None of this is a model name or a firmware version, so I am renaming the fields to networkName and seriesName. I am not adding new fields, because two fields already carry these values and only their names are wrong. The "Unknown" defaults and the display format stay exactly as they are.

Every reader and writer has to move in the same step: ChooseTVs, ChooseSeries along with its doc comment, ConnectWIFI, and the ConnectTest and ChooseTest assertions that check the selected series. In ChooseTVs I am also renaming the catch variables in getView to e2 and e3. The logging is unchanged. The tests should still show that textBrand displays the value set in seriesName, and that picking a series, by click or by auto-detect, stores it there.